The field conversion in ShowOrderNotify can leave an object half encrypted and half decrypted. When one of the seven conversions throws part way through, the fields converted before the failure hold new values and the ones after still hold old ones. The exception is swallowed, so the caller gets no signal that the record is now inconsistent. A failed conversion should leave all seven fields exactly as they were, so the object is always either fully converted or untouched. The method's doc comment should state this.

Right now convertFields assigns each result straight back to its field, one after another: cdKey, hallName, seats, phone, qrCodeUrl, status, movieId. Each line calls SimpleCrypto.encrypt or SimpleCrypto.decrypt with deviceId, and for the last five a null value is first swapped for an empty string. The whole block sits in a try whose catch only prints the stack trace. If, say, the call for phone throws, then cdKey, hallName and seats have already been overwritten. phone, qrCodeUrl, status and movieId keep their previous contents. The method then returns normally, and the caller holds a mixed record with no way to know.

The cause is plain: mutation happens interleaved with the operations that can fail. The fix is to do all seven conversions first and hold each result in a local. Only once every call has succeeded do I assign the seven locals to the fields. Any exception thrown during the compute phase reaches the catch before a single field is touched. The assignment phase is just reference stores that cannot throw, so the object ends up either fully converted or unchanged. I keep the catch-and-print behaviour as it is. Changing it to rethrow would alter the contract for every caller, and I haven't checked those. The null-to-empty substitution and the order of conversions stay as they are, and cdKey and hallName still go through unsubstituted.

I could instead snapshot the old values and restore them in the catch. That needs seven extra copies plus restore code, and it is easier to get wrong than simply delaying the writes. Another option is converting a copy of the object and swapping, but that requires a copy mechanism the class may not have. Locals are the smallest change.

Edge cases: if cdKey or hallName is null, whatever SimpleCrypto does with a null input is unchanged. If it throws, nothing is now written, whereas before a throw on hallName left cdKey already written. A failure on movieId, the last field, used to leave six fields converted. Now it leaves none. One subtle point is that on the success path the five substituted fields still end up holding the converted form of "" instead of null, exactly as before. The doc comment needs updating, because it currently describes the partial-update behaviour. I'll reword it to say all seven fields keep their old values on failure.

A test should set all seven fields and force the conversion of a later field, such as movieId, to throw. Then it should check that every field, including cdKey and hallName, still equals its original value. A second test should confirm that a successful encrypt then decrypt round trip still restores the original values, with null fields coming back as empty strings.